The static field that carries the current photo's file path to the crop screen and back is named downloadPath, even though it has nothing to do with downloads. Anyone reading the new-post screen, the reply screen or the crop screen is misled about what it holds. Rename it so the name says it is the crop hand-over path. Behaviour should stay exactly as it is.

Today AppConfig.downloadPath is a public static String that the crop buttons on the new-post and reply screens set to photoPath before launching the crop activity. Crop decodes the bitmap from that path, writes the cropped JPEG back over the same file, and on success copies the path into AppConfig.uploadPath and the "photopath" preference. The new-post and reply screens handle the result under requestCode AppConfig.intervalNine. On RESULT_OK they take photoPath from uploadPath and clear both fields. On RESULT_CANCELED they restore photoPath from downloadPath. The field is only ever this crop hand-over slot, so "download" is simply a wrong name. I'll call it cropPath, next to uploadPath in AppConfig.

I'm doing a plain rename rather than passing the path as an intent extra. Switching to extras would change how Crop gets its input and how the cancel path restores photoPath, and this task should change no behaviour. Every reference has to move together or the build breaks. That covers the field in AppConfig, the crop buttons and result handling in both posting screens, the Crop class and its doc comment, the comments that explain the hand-over, and the test that seeds and clears the field. I'll search the project for any other reader of downloadPath before removing it. The existing test that a failed crop returns RESULT_CANCELED and leaves the file's bytes unchanged should keep passing once it uses cropPath. That test pins the behaviour the rename must not alter.